The Live Scores widget tests need to work once the shared click helper taps the screen like a finger instead of invoking a node's click action. The activity is shown before its content is set, so the shown window probably does not hold that content where a tap lands.

Today `show` builds the activity with `setup()`, which runs it through to visible, and only then calls `setContentWithViewModels` with the rendered template. Until now this did not matter, because the shared `click` walked up the semantics tree and called the `OnClick` action directly, without needing any geometry. Now `click` taps the middle of the node's on-screen bounds and sends the events to the top shown window that holds that point. Nothing in these tests draws a frame. So content attached after the window was made visible probably never gets laid out into it, and a tap either hits nothing or misses the node.

I will split the lifecycle. I create the controller with `create()`, set up `App.activity` and the view models, and set the content. Only after that do I call `start().postCreate(null).resume().visible()`, so the window's first layout includes the content. I keep `controller.get()` for the activity that is returned. Another option is to force a layout or step frames after `setContent`, but visiting the lifecycle in the right order is simpler and matches what a real device does. The tests should check that clicking a widget through the new tap path still reaches its handler.